The user-deletion routine in the user manager panel is hard to read and review. Its local variables have names that say nothing about what they hold. The result set of users picked for deletion is called something about attachments, and the loop index and array alias carry confusing names. The same goes for the list of blob values, the photo bytes and the user ID. I want this code to read plainly, with names that match the user records, photos and IDs it handles. Behaviour must stay exactly the same: the same rows are deleted and the same changelog entries are written.

Today the delete path builds a comma-joined list of USID values from the selected table rows and fills the "%usids%" placeholder in the SELECT_FOR_DELETE statement with it. It runs that query as an updatable result set. For each row it reads the USPHOTO bytes, wraps them as a blob pair, reads USID, maps the row to a DbRecord, calls deleteRow, and writes a DELETE changelog for SYSUSER. The logic is fine. The names get in the way: the result set is called attachmentValues and the blob list attachmentValues1. The loop copies rows into an alias pconnIdx and its length into i, then counts with attachmentTable. The photo bytes are pconn and the id is pconnIdx1. A reader could easily think attachments are being deleted.

My plan is a pure rename. The result set becomes users, the blob list becomes blobs, the photo bytes photo, and the id usid. I drop the redundant alias and length copy and loop over rows.length directly with an index counter. I considered switching to an enhanced for loop. Keeping an indexed loop stays closest to the current shape and is equally clear, so that is what I am doing. I'm not touching the surrounding try/catch blocks, the closing of the result set, the success flag or rowCount. The rename covers every use, including the closeResultSet call. Since all of these are locals, nothing outside this method depends on them, so no other file needs editing.

The order of operations has to stay as it is. The record and the id are captured before deleteRow, and the changelog is written after. rows.length is evaluated each iteration instead of once, which makes no difference because the array is local and never reassigned. A test, if one exists for this path, should pin that deleting a selection removes exactly those USIDs and writes one changelog per user, with the photo blob included.